The gift panel no longer builds because it still calls the old ways of creating an entrance tab page and of colouring the combo reward text, and both entry points have changed. Bring it back in line so entrance tabs and coloured reward text work as before.

Today BottomGiftView makes a page for every type 1 tab through EntranceTabFragment.factory.create(name, id) and colours the combo reward text through Analytics.InputHelper.colorSpans(content, rangeList). Neither path exists any more. The fragment is now created through a companion newInstance, and colorSpans lives on the Analytics singleton, which Java reaches through INSTANCE. These names are probably Kotlin-style, so from Java I have to go through Companion and INSTANCE. I could mark those members @JvmStatic, or keep a small forwarding shim, so callers stay short. But that changes classes that have just been reworked, so I update the callers instead.

Nothing else should change. Type 1 tabs still get an entrance page with the tab's name and id, and other tabs still get GiftListFragment2 with roomMode. The reward text gets the same coloured content and is made visible. Another adapter has a matching rename, replaceCardData becoming updateData, and I still need to check the project for other callers of the old names. A test should cover three things: the code builds, a type 1 tab creates an EntranceTabFragment with the right name and id, and colorSpans gives the same spans for given content and ranges.